The edit-job work-time options screen no longer compiles against the helpers and models it uses. Several of them now use a different Kotlin API. Time formatting is now an extension on the time value. The time-picker bottom sheet's parameters are renamed. The snapshot's item field is renamed. The fragment needs to build again without any change to how it behaves.

Right now the fragment calls toDisplayWorkTime(timeRange.start) and toDisplayWorkTime(timeRange.end) as plain functions. It builds TimePickerBottomSheetFragment with named arguments hour and minute. In createCurrentSnapshot it fills a timeSection field on WorkTimeOptionsSnapshot. These helpers now use different names: the formatter is called as an extension on the start and end values, the picker takes initialHour and initialMinute, and the snapshot field is workTimeItems. Since the calls use named arguments, the old names fail to compile instead of quietly binding to the wrong parameter. The same kind of cleanup, from Java-style getters and setters to Kotlin properties, probably runs through other fragments too.

I'm only updating the call sites so the fragment keeps the same behaviour. I won't add wrappers or aliases for the old names. The mapNotNull still drops ranges whose workClass doesn't resolve to a WorkClassType. The picker still falls back to DEFAULT_TIME_PICKER_HOUR and DEFAULT_TIME_PICKER_MINUTE. I still need to check whether the snapshot is persisted or compared anywhere, because the field rename could affect serialized data or change detection. A test should check three things: displayed start and end strings match the earlier output, the picker opens at the expected initial time, and two snapshots built from the same state are equal.